On a single-rocker wall switch (lumi.ctrl_neutral1), the device settings list has a "Control mode" row, but it does not yet lead to a usable page for choosing the mode. Tapping it should open a page titled with the control-mode string, with a Save action in the title bar and three visible, tappable modes labelled "Type A", "Type B" and "Type C". The mode the device currently reports should be preselected. Saving should write the chosen value to the device and close the page. Users need this to change how the switch drives its load.

The settings list for a device is built from the cloud's "detail" view config. A `setting_single_select` element carries a `dataKey`, a title, a `nextPage` action and a `valueList`. For the wall switch, that action is `switch_control_mode`. The row has to open a dedicated fragment on the settings activity, which is a `SupportActivity`. That fragment needs to show the modes, preselect the one the device reports, and push the pick back through the device property. I still need to check how the action name gets mapped to a fragment today, and whether that mapping works for this model.

The page's labels do not come from the `valueList` names "A", "B" and "C". The test expects "Type A", "Type B" and "Type C", so the page builds its own labels. That suggests the fragment owns the mode table rather than echoing the config, and the config mainly supplies the property key and the navigation. I want the property key exposed as a constant on the fragment, `PROP_KEY`. That lets the test seed the report and read the cloud value without hard-coding a string that could drift.

Preselection has an edge case. The device reports "2", and that has to become index 1, so the mapping from value to index is off by one and must not be treated as identity. The report arrives asynchronously, so the page should fill in `index` only once the value is known. It should also raise `needPop`, so that saving closes the page. A missing or unknown value should leave nothing selected rather than crash.

The title bar matters too. Its centre text should be `switch_control_mode` and its right text `save`. Save writes the picked value, here "3" after tapping the third button. After the write is confirmed, the fragment pops itself off the stack. The mode buttons are kept in `buttonList` as `TextView`s, so each can be checked as laid out with a non-zero width and clickable. That catches a layout that inflates but collapses the buttons.

The test binds lumi.ctrl_neutral1, reports the mode, and publishes both a minimal "control" config and a "detail" config with the single-select element. It then opens the device page, goes to settings via the title bar's right icon, and taps the "Control mode" row. On the page it should pin down:
- the preselection from the report;
- the title and Save texts;
- the three labels in order, each visible and clickable;
- that tapping the third mode and Save lands "3" in the cloud;
- that the page leaves the top of the stack.

Waiting on the asynchronous conditions with `SignedInHome.await` keeps it free of fixed sleeps.